When the system rebuilds the new-year shake screen, for example after the screen turns, switching tabs shows more than one fragment at once. The red packet and open-shop fragments overlap. After a rebuild, only the tapped tab's fragment should be visible, the same as on a fresh launch.

Right now onCreate always builds a new HNYRedPackageFragment and a new HNYOpenShopFragment and calls setDefaultFragment with the red packet one. On a rebuild, the FragmentManager has already restored the old fragments under their tags. Those restored copies still sit in the container, and nothing hides them. The activity's fields point at the fresh instances, so tab switching shows and hides those and never touches the restored ones. The user then sees stray fragments.

When savedInstanceState is present, I'll look up each fragment with findFragmentByTag using getSign() and adopt the restored instance if one exists. I could instead remove the restored fragments and start over, but adopting them keeps their state. Setting the default fragment happens only on a fresh start. On a rebuild, I'll call trunToFragment from openShop to redPackage, which probably hides the other fragment and shows the red packet tab to match the selected tab state. I should check that trunToFragment handles a fragment that is already added. A restored fragment might also be missing, so each lookup keeps the new instance as a fallback. The test should recreate the activity after selecting the open-shop tab, tap open-shop again, and assert that the only visible fragment tag is HNYOpenShopFragment.